The weight converter's kilograms-to-pounds method actually takes grams, and every caller passes grams. The name invites someone to pass kilograms and get a result 1000 times too small. Its name should match its input unit, and the displayed weights must stay exactly as they are.

Right now, the imperial branch in ProfileSettingActivity and the one in SettingProfilePresenter both pass getWeightInGrams() + 1 into DistanceUnitConverter.kilogramsToPounds. That method multiplies by 0.00220462, which is the grams-to-pounds factor, since one kilogram is about 2.20462 pounds. So the lbs text is correct today, and only the name is wrong. The kilogram branch already uses gramsToKilograms, so naming the pound method gramsToPounds matches the existing pattern.

I could keep the old name and change the factor to 2.20462, then divide by 1000 at each call site. That touches more arithmetic and risks changing rounding. A pure rename keeps the values identical. I leave the +1 gram offset and the Math.round calls alone, so the rounding stays as it is. Whether the offset is right is a separate question that still needs a look. Every other caller of the old name in the project also has to move to the new one, and I will search for those. A test should check that 1000 grams converts to about 2.20462 pounds, and that the lbs strings for a sample user come out the same as before.